FTPS copies and uploads misbehave when anything goes wrong, and they leave connections open. If the destination folder cannot be entered, a single-file copy still uploads into whatever remote directory happens to be current, and a folder copy carries on in the wrong place. Connections opened for a recursive copy, for a file upload, and for the status check that returns 1 or 11 are never closed, and the upload path leaves a local file stream open. Nothing should land outside the requested destination, and every connection and file handle should be released whether the operation succeeds or fails.

Right now the single-file branch of the recursive copy calls changeDirectory inside a try, logs any failure, and then calls uploadFileContents outside the try. A bad destinationFolder therefore sends the file into the current directory. The folder branch has the same problem: when entering destinationFolder fails, it logs and goes on to create or reuse the subfolder and recurse relative to the wrong directory. The helper's uploadFileContents also logs and swallows its own errors, so even a failed transfer looks like success to the caller.

The fix for the single-file case is to move the upload into the same try as the directory change, so a failed change skips the upload. That only works if the helper lets its errors through. Since the helper is being changed to rethrow after logging, the catch here has to widen to FTPDataTransferException and FTPAbortedException as well. In the folder branch I return as soon as the directory change fails. That drops the rest of that subtree instead of scattering it into the wrong place, and I think that is the better result. I also considered creating the missing directory, but that hides configuration mistakes, so I decided against it.

For connections, the public lsFolderCopy opens one client and shares it across the whole recursion. The natural place to close it is once, right after the recursive call returns, not inside the recursion. If getConnectedClient gives back null there, I return early rather than recursing with a null client. uploadFile declares its client inside the try, so I hoist the declaration out of the try and disconnect in a finally through a helper that treats null as nothing to do and logs its own failures. That keeps a failing disconnect from masking the original error report. The method that returns 1 or 11 gets the same finally, so both outcomes release the connection.

uploadFile currently opens a FileInputStream only to check that the local file is readable, and it never uses or closes it. I keep the early failure before any overwrite question is asked, but I close the stream immediately. The plain FTP client has the same flaws in the same places, so it needs the same treatment, and FTPRemoteFileSystemItem's catch has to widen because the helper now throws.

Tests should pin down a few things. With a fake client whose changeDirectory throws, no upload happens for a single file, and nothing is created for a folder. lsFolderCopy disconnects exactly once after a nested copy and does nothing when no client is available. uploadFile disconnects on both the success and the error path. The 1 and 11 method disconnects in both cases. A helper upload failure now reaches the caller's log instead of passing as success.